The merge interactor for material logs names its lambda parameters and a function parameter "foundedLogs", which is a grammatical mistake ("founded" means established, not located). It reads oddly and is confusing for anyone maintaining the merge logic. Please correct the wording to the proper past participle throughout this class, with no change in behavior.

In this class the results of getMaterialLogsSingle are passed into map lambdas under the name foundedLogs. One lambda hands them to mergeMaterialLogIfNeed, which takes a parameter of the same name and looks for the first entry matching materialLogFilterPredicate. A second lambda checks whether any entry matches. The word should be "found". Every use is a local lambda parameter or a private function parameter, so a plain rename within this class is enough and nothing outside it can depend on the name. That keeps the fix purely cosmetic. I'm not restructuring the merge. The comment notes that delete runs inside map every time the merge is computed, and the flow could be reorganized around that, but doing so would change behavior and goes beyond what this task asks.

I need to catch every occurrence so nothing is left half renamed. That means both map lambdas, the parameter of mergeMaterialLogIfNeed, and the firstOrNull receiver inside it. Once the rename is done, a search for "founded" should probably return nothing in this class. No test change is needed, because the signatures callers see and the runtime behavior stay the same. Existing merge and match tests, if there are any, should pass untouched.